The test classes carry references to issue and job numbers in their Javadoc headers and in the comments above individual tests. Examples are "Issue 16 job 11" on the map download test and "issue 72" on the failed-delete case. These numbers point at a tracker outside the code. A reader can't follow them, and they go stale as the work moves on. The comments should describe only what each test checks, with the issue and job tags dropped. This needs doing consistently across the test suite, and no test behaviour should change.

Right now the test comments open with tracker labels like "Issue 16 job 11:", "issue 47 item 5:", "issue 59 item 7:", "issue 53 item 3:" and "issue 72:". After the label comes a plain description, such as the detail maps being downloaded over Wi-Fi, resumed and kept, or a failed city delete keeping the city while the page can still be left. The description is what carries the meaning. The label ties the comment to a planning scheme the reader can't see, and it can drift out of step. So the fix is to strip the prefix and keep the sentence, capitalising the first word where it now starts a Javadoc line. For example, "the talk page's picture upload" becomes "The talk page's picture upload".

I'm choosing plain removal over swapping the numbers for some other cross-reference. The descriptive text already says what each test pins down, so nothing is lost. I also don't want to reword the descriptions. Keeping each one as close to the original as I can keeps the change mechanical and easy to review.

A few cases need care. Some labels sit in the middle of a sentence rather than at the start. MyPageTest's "not its join (issue 48 item 1)" should lose only the parenthetical and keep its full stop. In NaviExtrasTest, "Issue 13, job 3 by a real search:" has to become "By a real search:" so the sentence still reads. Combined tags such as "Issue 13 job 6 / issue 12 job 4" and "Issue 13 job 1, issue 12 job 10" go away entirely.

In this file, MapDownloadTest, there are five places to fix: the class Javadoc and four test comments. The same cleanup runs across the other test classes, including CommunityToolsTest, DriveExtrasTest, RadiosTest, RouteReorderTest, DebugScreensTest and others. Afterwards I'll probably grep the test tree for "issue" and "job" to catch any I missed.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before, and that is the check I'll make.